In the cash delivery request list, the Send OTP button in one row accepts an employee chosen in a different row's spinner, and the OTP flow can then act on the wrong employee. Each row's OTP step should use only the employee picked in that row's own spinner. If none is picked there, it should show the "Please select Northwind Emp to send Otp" error.

At present `sel_emp` is one shared field. The spinner's item-selected listener fills it for index 1 or 2 by cutting the text between "(" and the next "," out of `val[i]`. It uses `val[i]` instead of the item the adapter actually holds, so if `val` refers to some other row's array by then, the extracted employee can be wrong. `btn_sendOtp` only checks `sel_emp.isEmpty()`, and the existing comment admits that a choice made in another row satisfies that check. I take the item from `adapterView.getItemAtPosition(i)` in the listener, so the string always matches what that spinner displays.

In the OTP click handler I recompute `sel_emp` from `holder.spnr`. If the selected position is greater than 0, I parse the selected item the same way. Otherwise I set `sel_emp` to empty, so index 0, the placeholder, triggers the existing error. I recompute here instead of keeping a value per row, because this needs no new state and the spinner is already the source of truth. One edge case needs a look: an item with no "," would make `substring` throw.

A test should select an employee in row A, then tap Send OTP in row B with nothing selected there, and expect the error.